Several fields in the cow/farm state class have names that do not match what they hold. The shop, the save records and the info page treat them as bullets, the gun, the owned milk tanks, the larger pail, the whole-pail pour and the owned estates. In code, though, they appear as count, sickness, grade, longContract, sellLocked and flagBits. The mismatch makes the shop logic, the milk-sale rules and the tests hard to read and easy to get wrong. Rename these fields, and the estate lookup method, after what they represent. Game behaviour and saved data must not change.

The state class keeps the shop purchases in fields whose names suggest something else. The shop comment in the canvas says slot 3 adds to count and the info page calls those bullets. Slot 4 sets sickness, which is really the gun. Slots 5 and 6 add 1 and 2 into grade, so grade 3 means both tanks are owned. Slot 7 is longContract, and collectMilk uses it to raise the pail limit from 30 to 60. Slot 8 is sellLocked, and when it is set the sale path in selectSlot sells every cow instead of 10. flagBits holds one bit per estate, and getHighestFlag returns the highest bit that is set. The tests already carry labels such as "gun", "both tanks" and "larger pail" next to the old names, which shows how far the names have drifted.

The cause is naming only. No logic is wrong. I will rename the fields to bullets, gun, tanks, bigPail, fullPour and estates, and rename getHighestFlag to getBestEstate. One choice the code offers is to keep the old names and add comments, but the comments are already in place and the names still mislead. Another is to split tanks into two booleans. That would change the 1/2/3 encoding that the shop checks and the records store, so I am keeping the int and its values exactly as they are.

A pure rename has to reach every reader. In this class that means the field declarations, getRevenuePerUnit, collectMilk, getBestEstate, the reset block and the sell branch with its comment. The doc comment on getRevenuePerUnit should talk about tanks. Outside the class, the canvas cart checks in cases 3 to 8 and action 6, which decrements bullets, need the new names, along with the price comment. The canvas has its own flagBits array of estate bit masks. It is a separate member and keeps its name, but its comment should point at farmState.estates. The save and load code and anything else that touches these fields still needs a look so that nothing references the old names.

The edge cases are about order and values, not behaviour. Save slots write the fields in a fixed sequence, so renaming must not reorder that sequence or the stored format. The tanks checks that use 0 or 2 and 0 or 1 must stay as they are. The estate priority order of 8, 4, 2, 1 must stay the same.

The tests should change only in the names they use. The shop checkout test should still expect bullets 2, gun 1, tanks 3, bigPail 1 and fullPour 1. The estate test should still get 4 and then 1 from getBestEstate. The records round trip should load the same eighteen values in the same order. The CowStats tests should still pin the 60-cow pail, the full sale of 25 cows, and the +20 and +40 revenue bonuses.